Push notifications built by the game push receiver create their broadcast PendingIntents (tap and dismiss) with no mutability flag. On Android 12 and later this makes creation fail, so notifications cannot be posted there. They need to work again on current Android without breaking the tap and clear behaviour on older versions.

When the receiver builds a notification, it creates two broadcasts: a PUSH_CLEAR intent wired to notification.deleteIntent, and a PUSH_DO_COMMAND intent used as the content intent in setLatestEventInfo. Both carry PUSH_TARGET_PACKAGE and the message model as PUSH_EXTRA_MESSAGE, use recentId as the request code, and are created with flags 0. Apps targeting API 31+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. Nothing needs to fill in these intents later, so immutable is the right choice. I also add FLAG_UPDATE_CURRENT. With flags 0, when a PendingIntent already exists for the same request code and intent, the existing one is returned and its old extras are kept. Updating means the model reaches the tap and clear handlers with current data.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the build's compile SDK and whether older devices need an SDK_INT guard. setLatestEventInfo is deprecated and removed in newer SDKs, which probably needs its own look. Other places in the project that create PendingIntents with flag 0 should get the same treatment. A test should confirm that on an API 31+ device a notification is posted without an exception. It should also confirm that tapping and dismissing deliver broadcasts carrying the latest message.